The ad layout class that builds the floating "digging" ad view keeps its height in a private field named with a capital letter, `Height`. It reads like a class or constant name and breaks the `m` prefix the class already uses for its other members, such as `mAdTemplate` and `mNativeAdData`. Please give the field a name that follows that convention, as is already being done for oddly named parameters in the interstitial adapter. Ad sizes, gravity and margins for every show type must stay exactly as they are. This is a readability cleanup only.

The class holds a private `int Height` alongside members like `mAdTemplate` and `mNativeAdData`. In the layout method, a switch over `showType` sets `Height` from `DensityTool.dp2px(activity, ...)` in every branch, from `SHOW_TYPE_ONE` through `SHOW_TYPE_ELEVEN` and the default. Each branch then passes it as the height argument of a new `FrameLayout.LayoutParams`, alongside a width that differs per case, and sets gravity and margins. The default branch uses the same 90/130 dp sizes as `SHOW_TYPE_ELEVEN`.

Nothing is broken at runtime. The problem is readability. An upper-case identifier in Java reads as a type or a constant. Someone scanning `params = new FrameLayout.LayoutParams(..., Height)` could reasonably wonder whether `Height` is a static or a nested class. It also clashes with the `m` prefix convention that fields like `mAdTemplate` and `mNativeAdData` follow. The same sweep is tidying names elsewhere: the interstitial adapter's `ad_load` parameter is becoming `loadListener`. So I want this field to match the house style too.

I'll rename the field to `mHeight` and update every write and read in the switch. I considered dropping the field in favour of a local variable, since inside these branches it is only used right after it is assigned. But the field may be read elsewhere in this class, for example when positioning or animating the container later. I haven't ruled that out, so turning it into a local could change behaviour or fail to compile. I also considered pulling the repeated dp2px calls into a table of sizes per show type. That is a bigger restructuring, with its own risk of getting a width or margin wrong, and it isn't what's being asked. A plain rename keeps the change mechanical and easy to review.

Because the field is private, every reference lives in this one class, so no other file needs to change for it. I still need to search the rest of the class, outside this switch, for any remaining `Height` reads. Removing the old name means the compiler will flag anything I miss, which is reassuring. I also need to check there isn't already a local or parameter named `mHeight` in a method that touches the field, which could shadow it silently. The Javadoc and comments in this file should be checked for mentions of the old name as well.

As for edge cases, every branch, including `default`, assigns the field before building the params. So after the rename, no path leaves it at its initial value where it previously had one. The values must stay identical: 52, 52, 100, 88, 70, 65, 43, 43, 95, 70, 90 and 90 dp in case order, with the existing widths, gravities and margins untouched. I'll keep the odd spacing inside the `setMargins` calls as it is, so the change stays a rename and nothing more.

A test, where one is practical, should pin down the resulting layout for each show type. It should check that the view's `LayoutParams` height and width equal the dp2px of the expected values, and that gravity and margins match. It should also cover an unknown `showType` falling through to the default 90 by 130 dp centred layout. Any other read of the height elsewhere in the class should still see the value set for the current show type.